Several activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (RadioButton). The casts clutter the code and trigger redundant-cast lint warnings. Clean them up across the view-lookup code without changing any behaviour.

In AddNewProduct's onCreate, the toolbar, inStockButton and outOfStockButton are each assigned from findViewById wrapped in an explicit cast. The same pattern appears in CategoryActivity, AddCategory (including the lookups on myDialog for the parent dialog), ParentCategoryAdapter and ProductAdapter. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, and the casts do nothing.

I am dropping the casts rather than suppressing the lint check, so the code stays clean for later edits. This depends on the compile SDK supporting the generic signature, which I should confirm in the build configuration. The runtime behaviour stays the same. A wrong layout id or type still fails with a ClassCastException at the assignment, and missing views still come back null, so the existing null check on parentRecycler still applies. No new test is needed beyond confirming that the project builds and these screens inflate as before.